The ad action base class exposes its event reporter under one field name, while the subclasses (the reward video and full-screen video adapters) assign and read it under a different one. The subclasses should share a single reporter field with the base class so elapsed-time and event reporting stay consistent.

Today the base class keeps its EventReporter in a public field named eventReporter, and elapsedSeconds reads getBeginTime() from it. It returns whole seconds since the begin time, or 0 when the begin time is not positive. The adapters instead set this.report (or this.reporter) from EventReporter.create and later read its type. Either they refer to a field the base class does not declare, or they fill a different object than the one elapsedSeconds reads. I am renaming the base-class field to report because that is the name RewardVideoAdapter2 already uses. This is a smaller change than renaming every caller back to eventReporter.

FullScreenVideoAdapter moves from reporter to report, and EventReporter.create now takes AdSlot and AdItem to match what the adapters pass in. I still need to check the other subclasses for leftover uses of eventReporter. A test should set up an adapter and confirm that elapsedSeconds uses the begin time of the reporter the subclass created. It should also confirm the result is 0 before a begin time is set.